A bubble effect can crash in two cases. Changing the touch limit mode on an effect whose track is no longer valid crashes, and releasing an effect that never had an animation set up crashes too. The mode should still be saved on the model, and release should finish cleanly.

In setTouchLimitMode, I see that track.setTouchEventLimitMode is called without any check, so an effect whose track has already been released or is otherwise invalid fails before the model gets the mode. The class already has isTrackValid, so I'll guard only the track call with it and still write the mode to the model. That way the setting survives if the track is rebuilt later. In release, getAnimation() is called just to look at track2. That getter probably creates the controller lazily or assumes it exists, which makes it a poor fit for teardown. I'd rather read the animation field directly and skip when it is null.

The existing comment says a second release must not release track2 again. Nulling track2 still covers that. Tests should check that setTouchLimitMode on an invalid track doesn't throw and updates the model, that release works with no animation, and that calling release twice releases track2 only once.